The example runner that replays spreadsheet block calls never waits for the event an asynchronous block answers with. After every call it settles the form the same way, expecting nothing, so output from an event can land after the next call or go missing. Each call should be followed by waiting for exactly what it produces: an event for event-answering blocks, nothing otherwise.

Right now `call` finds the `SpreadSheets` method with the given name and argument count and invokes it through reflection. It prints the result when the method has a return value and otherwise just returns. The loop then always runs `form.settle(0, 1000)`. That treats a block that returns a value, a property setter and a block that reports back through an event all alike. `settle` probably takes the number of events to wait for, so passing 0 lets the next line run before an event-answering block has fired.

I'll make `call` return a boolean and pass 1 or 0 to `settle` based on it. A block with a return value answers directly, so it returns false. A void method is ambiguous: it can be a property setter or an asynchronous block. Rather than keep a hand-written list of block names, I'll look for a zero-argument method with the same name. If one exists and is non-void, it's a getter, so the call is a setter and no event comes. If none exists, the call is an event block. One edge case: a zero-argument void block finds itself through `getMethod(block)`, sees void, and correctly counts as answering. A test should pin down that a setter waits for nothing and an event block waits for one event.